The enrollment workflow test currently lives in the feature-graph routing test. There it opens the workflow by navigating a hub directly to the workflow destination, so it never shows that a member can actually reach enrollment from the app. It should instead start where a member starts: on the Me tab of a signed-in home, by tapping the coverage row. From there it should still check that the names screen refuses an empty first name without submitting anything, and that valid names move the workflow on to the phone screen. That ties the enrollment behaviour to a real entry point.

Today the enrollment scenario sits in FeatureGraphRoutesTest. That test opens the hub, calls navigateTo with the MxUiWorkflowNavDestination directions, and builds a WorkflowActivity from the next started intent. Its LocalGraphQl answers StartWorkflow with a NAMES screen and SubmitScreen with a PHONE_NUMBER screen. It then checks that a last name alone is refused and that filling the first name as well leads to the phone fragment. The screen logic is exercised, but the route into it is a synthetic navigation call rather than anything a member taps. The coverage-from-home test already drives a signed-in home to its Me tab, so that is the natural place to start enrollment the way a member does.

I'll move the scenario rather than copy it. FeatureGraphRoutesTest keeps a smaller test, renamed to workflowRouteOpensTheWorkflowThroughTheFlexRegGraph, and its graphQl becomes LocalGraphQl(emptyMap()). The workflow answers move here. In CoverageFromHomeTest they join the existing map alongside insurancePlanInfoV2, memberInfo and InsuranceForms, so one local server answers both the home screen's queries and the workflow's. A small nextAction helper builds the NextAction JSON from a screen enum and a screen action, which keeps the two workflow answers readable.

Next, openFromMeTab does two jobs. It brings up the home and waits for the Me tab to show a given row, then taps that row by its text and returns the started intent. The new test needs to tap R.id.coverageContainer by id, not by text, so I'll pull the first half out into meTab(row), which returns the home Activity. openFromMeTab becomes meTab, then tapRow, then nextStarted, so the existing tests keep the same path. The new test waits on the "Spending" row as its sign that the tab is ready. It then taps the container, takes the intent with nextStarted(home, "workflow"), and opens the WorkflowActivity with open. The "workflow" argument is probably just a label for failure messages, and that still needs a check.

The assertions carry over unchanged. I wait until the current fragment in hostFragmentContainerView is WorkflowScreenNamesFragment. I set only the last name and tap nextButton, then wait for the name_screen_legal_first_name_input_error string to appear among the names view's texts. The fragment must still be the names fragment, and SubmitScreen must not be among the asked operations. Then I fill the first name, tap next, wait for WorkflowScreenPhoneFragment, and assert that SubmitScreen was asked exactly once. That count pins down that the refused attempt sent nothing and the valid one sent a single request.

The name fields are probably wrapped inputs, so findViewById on R.id.lastName may not return an EditText itself. The small recursive findEditText extension handles that, and it moves here along with the View and EditText imports, assertTrue, the names and phone fragments, and WorkflowActivity. FeatureGraphRoutesTest drops the imports it no longer uses.

One edge case is timing. Home loads asynchronously, and the workflow's first screen depends on StartWorkflow being answered. Both screen waits go through awaitMain with graphQl.asked in their message, so a missing or misnamed operation shows up in the failure rather than as a bare timeout. I'll also update the class KDoc to say that the Me tab's coverage row starts the enrollment workflow (job 17), which moves from screen to screen as the backend answers.